The Robolectric tests for the home screen launch HomeActivity and never tear it down. Each test leaves a live activity with its lifecycle-bound work still registered, so state can leak into later tests in the same process. Every launched activity should be destroyed when its test ends.

In PageLoadingTest the setup builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The @After unregisters the test from EventBus and cancels sniffTimer if it is set, but it never moves the activity past resumed. So onPause, onStop and onDestroy never run. Whatever HomeActivity registers or schedules in those callbacks probably outlives the test. The same pattern recurs in the other HomeActivity-based tests, and the new TabPanelTest also builds the activity more than once, so leftovers would likely build up.

I'll keep the ActivityController in a field, take the activity from it, and call controller.destroy() at the start of stop(), before the EventBus unregister and the sniffTimer cancel. Tearing down the activity by hand would skip the real lifecycle path, so I'm not doing that. The sibling tests get the same field and an @After. HistoryTest starts several homes, so it needs a list of controllers. A test should confirm that the suite still passes with destroy running after each case.